Several view holders, activities and adapters across the app still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Newer support libraries make findViewById generic, so these casts are redundant and the IDE flags them. We want the lookups cleaned up so the code is shorter and lint stops complaining, with no change in behavior.

The VideoInfoHolder constructor looks up its views one by one: the play-button ImageView, the overlay RelativeLayout, the YouTubeThumbnailView, the title TextView, the share ImageView, and the year and subtitle TextViews. Each lookup carries a cast. Since findViewById now returns a generic type that is inferred from the field it is assigned to, each cast only repeats that type. Removing the casts keeps the same views bound to the same fields and still compiles to a checked cast. The click listener on imageView is registered exactly as before. I probably need to confirm that the compile SDK or support library really has the generic signature, or the build will break.

I am removing the casts rather than moving to view binding. That would be a much bigger change, and nothing here needs it. The same cleanup goes into MoviesAdapter, AboutAdapter, MainView and AboutActivity so the codebase reads the same way. Local variables such as DrawerLayout drawer still declare their type, so inference works there too. There is nothing new to test beyond a clean build and a quick check that the video list still shows thumbnails and responds to taps.